The contacts screen no longer builds because saving a synced mobile number uses a phone-type constant that Android's contacts API does not define. Synced mobile numbers should be saved with the standard "mobile" phone type so the app compiles and the number is labelled correctly.

In Allcontacts, when a phone-book record is inserted, the code builds a ContentProviderOperation that back-references the raw contact ID, sets the MIMETYPE to Phone.CONTENT_ITEM_TYPE, sets Phone.NUMBER to MobileNumber, and sets Phone.TYPE to Phone.TYPE_CELL. ContactsContract.CommonDataKinds.Phone has no TYPE_CELL; its mobile type is TYPE_MOBILE. Either way the value is wrong: the build fails, or the stored type does not mean "mobile". Switching to Phone.TYPE_MOBILE fixes both. I use the framework constant rather than a hard-coded integer, so the value matches what the contacts provider and the system contacts app expect.

The class also needs the SplashScreen import from com.dorrania.app.ui.welcome, which is probably referenced elsewhere in this file. I should check that nothing else here or in other sync code still uses TYPE_CELL. A test should insert a contact through this path and confirm that the stored phone row's TYPE equals Phone.TYPE_MOBILE and its NUMBER matches the input.